Dynamic queries currently paste each filter value straight into the SQL text. Values containing quotes, numbers and dates then depend on how they happen to be written as text, and some break the query. I want the filter values handed to the database driver as typed values, with the query text holding only placeholders.

Today `ConsultaBuilder` asks the descriptor for `getSQL(valores)`. That call returns a finished string with the filter values already written in. The builder then runs it through a plain `Statement` with `executeQuery(sql)`. Because everything passes through string building, the type of each value is lost. I'd rather not try to escape or format values better, because each value type would need its own special case. Instead the descriptor will emit `?` placeholders and collect the values in a list, in the same order as the `?` marks. The builder prepares the statement and binds each value with `setObject(i + 1, ...)`, so the driver handles the conversion.

The list has to pass all the way down. `ConsultaDescriptor.getSQL` passes it to each `QueryDescriptor`, and each `QueryDescriptor` passes it to `ClausulaWhere.getClausulaWhere`. That clause code still needs its own change to add the value and return a `?`. UNION and UNION ALL parts append to the same list in text order, so the bind order stays correct. The footer is taken from `getSqlBase()`, so it adds no parameters. A test should cover a filter value that contains a quote, and a UNION with filters in both parts, to check the bind order.